On the drive summary screen, the first efficiency rating page can be cut off by its pager, so the trip distance at the bottom is clipped. The whole first page, including that last value, should fit inside the pager so drivers can read every rating figure.

The test in DriveNextFragmentsTest walks every page of the details pager and counts the ratings, expecting 3. For one page type it already checks that the gear view and the reverse gear label are shown or hidden together. Nothing checks that a page actually fits in the height ratingPager gives it. The first EfficiencyRatingFragment ends with txtTripDistance, and when the pager is shorter than its content that value falls below the pager's bottom edge. The fix itself probably lives in the layout or in how the pager is sized, and I still need to look at that.

To pin it down, I compare window coordinates. The bottom of txtTripDistance, found from getLocationInWindow plus its height, must be at or above the bottom of ratingPager. Checking isShown is not enough here, because a clipped view can still report itself as shown. I put both numbers in the failure message so a regression shows how far off it is. The mini player check in MusicFragmentsTest uses the same approach.